Network calls across the app pick their background thread through a project-local IoScheduler wrapper. The wrapper has two entry points, io() and get(), which makes call sites inconsistent. Requests should subscribe on RxJava's standard I/O scheduler everywhere, so that threading is uniform and needs no in-house layer.

Right now the visitors screen's getGuestVisitors call subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Other screens mix IoScheduler.io() with IoScheduler.get(). Both presumably hand back an I/O-bound scheduler, though I still need to check that. I'll switch each call site to Schedulers.io() from io.reactivex.schedulers. I'm not redirecting the wrapper internally because its point was indirection we don't need, and removing the import at every caller lets the wrapper be dropped later. The main-thread side stays on MainThreadScheduler.

Where subscribeOn sits relative to observeOn doesn't matter for the upstream thread, so I'll keep the existing order. The same swap is needed in many other screens, including the chat fragment, lottery code, login and VIP screens, and the IoScheduler import must go from each.

A test should assert that requests still run off the main thread and callbacks still land on it. Any test hooks that replaced IoScheduler probably need to move to RxJavaPlugins instead.